When publishing a subject with a video, the upload progress bar disappears and the play and delete controls appear as soon as progress reaches 100 percent. At that moment the uploaded video's URL may not be stored yet. The progress UI should stay up until the upload has actually completed.

Right now the UpProgressHandler passed in the UploadOptions updates pb and tvPb. When progress equals 100, it also makes videoPlay and delete visible and hides llPb. The completion handler, which is the first callback argument, does its own work afterwards, inside a try/catch that logs any exception. So the UI can report "done" before the completion callback has stored the URL. A user could tap play or delete, or go on publishing, while the URL isn't set.

I'm moving the three visibility changes to the end of the completion handler, after the try/catch. The progress handler then only updates the bar and percentage text. Putting them after the catch means the controls still appear even if the response parsing throws. I should check whether a failed upload ought to show them at all; as written, they appear either way. A test should confirm the play and delete controls stay hidden at 100 percent progress and show only after the completion callback fires.